Nearly every Robolectric test class carries its own annotation that swaps in a plain Application, and the kids tests combine it with their SDK level. This is noisy and easy to forget on new tests. The wanted outcome is one suite-wide default, so test classes need no per-class override.

Right now SessionStateTest, like the other core, account, profile, growth, challenge and payment rule tests, is annotated with @Config(application = Application::class). That makes Robolectric build a bare android.app.Application rather than the one the manifest names, probably so the app's own startup code stays out of unit tests. The kids tests pack the same override into @Config(sdk = [35], application = Application::class). Copying this into every class spreads one decision over many files, and a new test without it would quietly boot a different application.

I want the choice made once for the whole test source set and the class annotations taken away, along with the now-unused Application and Config imports. The kids tests keep sdk = [35] because only their application part moves. The risk is that a test now gets an application it did not get before. SessionStateTest reads RuntimeEnvironment for SharedPreferences and login state, so I should check that the shared default still gives a plain Application or something that behaves the same, and then run the full suite.